The datastore and helper classes (NAProperties, NADataStore, ShareDataManager, PushNotifier) are being moved to Kotlin-style objects with properties. SessionManager still uses the old getShared()/getInstance() calls and Java-style getters and setters, so it no longer builds against them. SessionManager needs to work with the new forms while keeping its behaviour exactly the same: logout, account deletion, the session reset and the post-logout cleanup must still clear the same login state, session values, push data and FIDO select value. Login and logout are central to the app, so a quiet change in behaviour here is not acceptable.

SessionManager reaches shared state in three ways today. It goes through NAProperties.getShared() for isLogin, userId, password, isAutoLogin, gwDomain and prevLoginDomain. It calls static setters such as NAProperties.setJSESSOINID and setAccessToken, and getters such as getFidoAuthYN and getFidoSelectInit. It also uses ShareDataManager.getInstance().setActive(false) and NADataStore.getShared().setFcmPushData(null). Some call sites already mix styles, for example NAProperties.prevLoginEmpId and NAProperties.isLogin used directly next to getShared() calls. Now that those holders are objects with properties, the accessor calls no longer resolve and the file does not compile.

The fix is mechanical, but the names need care. The auto-login flags are now autoLogin and autoLoginFido, not isAutoLogin and isAutoLoginFido. The session fields are assigned as the properties JSESSOINID and accessToken, keeping the existing odd spelling of JSESSOINID because that is the property's name. ShareDataManager exposes isActive. NADataStore is used directly and fcmPushData is set to null. The local variable SharedPrefData can stay and simply point at NADataStore, which keeps the edit small. Some other call sites still go through NAProperties.shared. I could do that here too, but addressing the object directly matches the lines in this file that already do so, and it reads more cleanly.

PushNotifier.getInstance now appears to return a nullable value. The bio notification cancel and the silent notification cancel therefore become safe calls. If no notifier is available, those cancellations are skipped instead of throwing. Everything around them stays in the same order: the push unregister, cancelling job id 100 on the JobScheduler, clearing the active flag and FCM push data, and clearing the login and auto-login flags before the login screen is shown.

The FIDO reset logic must keep its exact condition. fidoSelectInit goes to 0 only when fidoAuthYN is true and the current value is greater than -1. A negative value is left alone. The account-deletion branch of logout still clears userId and password and turns auto-login off only when deleteAccount is true. The plain path only sets isLogin to false before popping all views. The session-reset paths, both the direct one and the LogoutClickListener path that first calls ServerApi.logout with gwDomain, still blank the session id and access token before removing session cookies. Other files that used these accessors, such as the exit listener, the login check callback and the authenticator result handler, need the same treatment. Any call sites not yet converted still need a look.

A test should pin down the observable state. After logout(true), isLogin, autoLogin, userId and password are all cleared. After logout(false), only isLogin changes. After the logout callback runs, autoLogin and autoLoginFido are false and fcmPushData is null. fidoSelectInit becomes 0 when FIDO is on and the value is 0 or 1, but stays at -1 when it was negative. The callback must also complete without an exception when PushNotifier has no instance.